Analytics calls to UmengStatistic go through many overlapping helpers: reportEvent, reportEventByName, onEvent, onEventWithMap, sendEventWithParams and others. They do the same thing under different names. Call sites should use one consistent set of entry points, so event reporting is predictable and easy to maintain.

In SpaceGameDownloader, the net-pause report calls UmengStatistic.reportEvent with a StatisticEvent enum and a map. The download-succeeded report calls reportEventByName with getEventName() and a map. Other classes reach the same kinds of events through onEvent, onEventWithName, onEventWithMap, sendEventWithMapValues, sendEventWithParams and onEventWithLabel. The variety comes from ad-hoc naming, not from any difference in behaviour. I'm settling on one scheme. Enum-plus-map calls become sendEventByEnumWithMap, and name-plus-map calls become sendEventWithMap. The other shapes map to sendEventByEnum, sendEventByEnumWithValue and sendEventByName.

Both calls here take a map, so only the method names change. The event constants and map keys (net_problem, game_name, download_speedup_enable_status) stay as they are. I still need to check that the canonical methods forward to the same underlying Umeng call as the old aliases. I also need to check whether AccelChartHelper drops getCommonAttributes() safely: sendEventByName has to add those attributes itself, or the report quietly loses them. A test should confirm that each event still arrives with the same name and parameters.